The bike and parking-spot markers around the map centre are tracked per map in weak-keyed tables. In practice there is only one map page, and the page already clears everything through removeMarkers when it is destroyed. Keeping a table of tables keyed by the map adds indirection and makes the lifetime of the markers hard to follow. I want the marker bookkeeping to be a single set of bike markers and a single set of parking markers. Refreshing and removing markers should behave exactly as now: selected bikes keep their selection and title, stale markers disappear, and new ones appear.

Right now mBikeMarkers and mParkMarkers are WeakHashMaps from AMap to a map of key to Marker. showMarkers looks up the inner map for the given aMap, or starts from an empty one if there is none. It moves the markers it keeps into a new map called kept, removes whatever is left in the old inner map, and then puts kept back under aMap. removeMarkers walks both outer maps, removes every marker in every inner map and clears the outer maps. The weak keying was probably meant to drop entries when a map goes away. The page calls removeMarkers on destroy anyway, so the per-map layer buys nothing and only complicates the loops.

I'll make each field a plain HashMap<String, Marker> and pass it straight into showMarkers as shown. The existing logic that builds kept from shown stays. Because the caller holds the field reference, I can't just reassign a new map at the end. Instead, after removing the leftover markers, I clear shown and putAll(kept), so the same instance always holds the current markers. removeMarkers becomes a loop over the two maps: remove each marker, then clear the map. The WeakHashMap import goes. Arrays and HashMap are still used. The callers of showMarkers pass the fields, so their argument types change with the parameter. They probably already pass mBikeMarkers and mParkMarkers and may need no edit, but I should check. The aMap parameter stays because new markers are still added to it.

One thing changes: if a second map ever existed, it would share these sets. That is acceptable under the one-page assumption, but worth noting in the field comment. A test should show two things. After a refresh, markers still present keep the same Marker object and selection, and missing ones are removed. After removeMarkers, both maps are empty and a later refresh adds markers fresh.